The heart-rate tests still run under Robolectric's stock test runner, while the other host-based tests (sharing, drawer, activity tab, sleep tab) now use the project's own runner. That leaves the suite split across two environments. HeartRateTest should run on the same host setup as the rest, so every job's tests share one configuration.

HeartRateTest is annotated with RunWith(RobolectricTestRunner.class). It builds a Band and a MainActivity and checks the live ECG, past readings and refusals. Its sibling tests (SharingTest, DrawerTest, ActivityTabTest and the new SleepTabTest) are all moving to com.valmetix.life.host.HostRunner, which sits next to Band and Phone. If this one class stays on the stock runner, it probably misses whatever environment HostRunner sets up for the fake band and phone. The suite would then behave inconsistently, and a heart-rate failure could come from the runner rather than the app.

The fix is small. I swap the import and the RunWith annotation and leave the test bodies alone. I keep the ShadowAlertDialog, ShadowDialog and ShadowToast imports, assuming HostRunner still extends Robolectric so shadows keep working. That assumption needs a look in HostRunner itself. The existing heart-rate assertions, run unchanged under the new runner, are enough to pin this down.